In the workstation header's property sheet, the Server property shows a wrong label. Its display name is looked up under the "ServerChoices" message key, which probably names the list of server choices rather than a field label, so users see text that does not fit the field. The property should simply be labelled "Server", like its name. Other properties in the table must keep their current translated labels. This matters because the property sheet is what users read when editing a workstation, and related UI labels are being cleaned up alongside.

JssWorkstationHeaderBeanInfo builds its PropertyDescriptors from the PROPS table. Each row holds a property name, a message key and an editor class name. The loop always calls setDisplayName(nls.getString(PROPS[i][1])). For Server, that key is "ServerChoices", which appears to be a choices resource and not a label, so the sheet shows the wrong text. There is no way in the table to say "use the plain name".

I could add a new message key for Server, but the label we want is just "Server", which is already the property name. A java.beans.PropertyDescriptor returns its programmatic name from getDisplayName when no display name has been set. So the cleaner fix is to allow a null key in the table and skip setDisplayName for that row. I'll update the comment on PROPS to say that a missing key means the label is the name, and put null in the Server row. Every other row keeps its key, so those labels stay as they are. I still need to check whether "ServerChoices" is used anywhere else as a label before I think about dropping it from the bundles.

The edge case is a null key. Today that would go straight into nls.getString(null), which probably throws. With the guard, null is the one allowed sentinel. A test should check that the Server descriptor's display name is "Server", and that a translated row, such as Name using "WorkstationName.LABEL", still resolves through nls. GUI tests that find fields by their label text may need their strings changed to match.